The reservation coupon list needs to show extra details for kirei salon coupons, such as whether the coupon is for new, returning or all customers, and its photos. Today the kirei coupon model is one fixed data class, so there is nowhere to put these. Code that only needs the common coupon fields should keep working.

Right now ReservationKireiCoupon is a Serializable data class holding id, name, description, typeName, priceText, categoryLabels, show and use conditions, expiredAtText, isMenuSelected and kireiCouponMenuText. I could add couponType and photoUrls straight to it, but every place that builds a coupon would then have to supply values it doesn't have. So I'm turning it into an interface that extends Serializable and declares the same properties, and adding a separate data class, ReservationKireiSalonCoupon, that overrides all of them and adds the type and photos. The @param KDoc no longer fits an interface, so the two documented fields move into the summary line.

An interface can't be constructed, so every call site that does ReservationKireiCoupon(...) probably has to switch to a concrete class. That also goes for copy() and destructuring, which only work on a data class. Those call sites still need a look. A test should check that a salon coupon is still Serializable, keeps all the shared fields, and allows a null couponType.